After MainActivity is recreated, for example on a screen rotation, the tabs the view pager keeps should still show their feeds. Today nothing checks that the discover tab comes back with its home focus list loaded. A regression there leaves users facing an empty page after turning the phone.

When MainActivity is destroyed and recreated, the FragmentManager restores the pager's fragments. The pager adapter probably finds them again by the "android:switcher:" + pager id + ":" + position tag instead of making new instances. If the activity or the restored fragment doesn't rebind its feed, the kept fragment may come back with a view but no rows. I can't say for sure yet how the production code handles this, so I first want a test that shows the behaviour.

In MainActivityTest I plan to sign up and log in a TestUser and build the activity with main(). Then I wait until page 1's prv_home_focus list has content and call recreate() on the ActivityController. After that I look up the fragment by that same switcher tag with vp_main's id and position 1. I avoid page(), because it might go through a fresh adapter lookup rather than the restored fragment. The test must pin down that the retained fragment's own view fills its list again, within the same 10-unit wait.